The article content listener's callbacks are misleadingly named. An empty server reply arrives as a "success", a missing article as "finish", an expired login as "start", the article text as a "submit error", and the price as a "score". Anyone reading the presenter gets the flow backwards. I want each callback, and its documentation, named for what it actually reports, with no change in behaviour.

The status checker maps replies as follows. A null or empty reply calls onSuccess, "1" calls onFinish, and "2" calls onStart. A negative integer, with its minus sign dropped, goes to onScore. Anything else is decoded with decodeBase64 and passed to onSubmitError. The presenter reacts correctly: onSuccess shows the network-failure title, onFinish the article-missing title, and onStart clears the stored user. The names are wrong at every step, and the interface docs repeat the error ("carries an error message", "change in score, not a running total"). I rename the five callbacks in the interface to onNetworkError, onArticleMissing, onLoginInvalid, onPrice and onContent. I fix the docs and the checker's comments and locals, and update the presenter's overrides and parameter names.

This is a pure rename. Every branch condition and every view call (showHint, showProgress, showTitle) keeps the same body. Any other implementers or anonymous listeners of this interface will stop compiling, so I still need to search the project for them. A test should drive each reply kind, meaning empty, "1", "2", a negative number like "-15", and other text. It should assert that the matching callback fires with the expected argument, for example a price of 15.